The balance history request sends a wrong date range. The half-year period reaches back only 163 days instead of roughly six months, so users see a shorter history than they asked for. Both range timestamps are also written in the device's local time but labelled as UTC with a trailing Z, so the server receives a window shifted by the user's time-zone offset. The range should cover the intended span and be true UTC.

In the balance-history branch of MultiActionFunction, the ordinal of period picks a length in milliseconds. That length is subtracted from currentTimeMillis, and both ends are formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") before being passed to getBalanceHistory. Ordinal 1 uses 163 days. It sits between 365 for a year and 92 for a quarter, so it is clearly meant to be half a year, and 163 looks like a typo for 183. I make it 183 to match the loose day counts the other entries use (365, 92, 31, 7), rather than computing calendar months.

The time-zone bug comes from the quoted 'Z'. It is only a literal label. SimpleDateFormat still formats in the default zone, so a user at UTC+3 sends times three hours ahead of the real instant. The comment in the code admits this. The smallest fix is to set timeZone to UTC on each formatter. I don't switch the pattern to an unquoted X or Z offset, because the server probably expects this exact literal-Z format. Replacing it with java.time would also work, but it depends on the project's minimum API level, so I keep SimpleDateFormat. Because a new formatter is created on each call, there is no shared-instance threading concern. This needs the TimeZone import, and I rewrite the comment to match.

A test should fix currentTimeMillis and the default zone to something other than UTC. It should then check that period ordinal 1 gives a from date 183 days before the to date, and that both strings show the UTC wall-clock time of those instants.